The dashboard to-do card hides and shows its toolbar menu items through free helper functions that take the toolbar as their first argument, and this reads awkwardly next to calls like progressBar.setVisible(). Menu visibility should be toggled with the same receiver-style calls used elsewhere, so the card's loading, completed-all and marked-as-done states read consistently and are easier to maintain.

DashboardTodoCardWidget switches between three states in showLoading, showCompletedAll and showMarkedAsDone. Each one calls hideMenuItem or showMenuItem with the toolbar and a menu id, either R.id.menu_dashboard_todo_done_all or R.id.menu_dashboard_todo_mark_as_done, and then changes the progress bar with the extension-style setVisible or setGone. The mixed styles come from the menu helpers being plain functions. I want them as extensions on the toolbar, so the calls become toolbar.hideMenuItem(id) and toolbar.showMenuItem(id), matching the progress bar calls. I could keep the old free functions next to the new extensions, but two ways to do the same thing would leave the inconsistency in place, so I convert them.

The helpers are defined in a shared utility file, so the real work is there. Their signatures need to change to extension form, and every other caller in the project needs the same update. I still need to check where those callers are. Behaviour must stay the same. A test, or a quick UI check, should confirm that each state hides and shows the same menu items and sets the progress bar the same way as before.